The WorkSpaces error handlers force every modeled exception deserializer's result to WorkSpacesException with an unchecked cast. That cast is noise, and it hides type problems until runtime. Handlers should use the deserializer's result directly, so the compiler checks the type and the code reads more simply.

In throwDescribeWorkspaceImagePermissionsError, each branch of the when on errorDetails.code calls a deserializer such as InvalidParameterValuesExceptionDeserializer, AccessDeniedExceptionDeserializer or ResourceNotFoundExceptionDeserializer. The result is cast "as WorkSpacesException" before setAseErrorMetadata runs and the exception is thrown. The cast is there because the deserializers' declared return type has not carried the concrete exception type. If the deserializers now declare a return type that setAseErrorMetadata accepts, the cast adds nothing, and an unchecked cast would turn a future mismatch into a ClassCastException instead of a compile error. That return type is probably WorkSpacesException or a subclass of it, which still needs a look.

I drop the cast and leave the rest of each branch alone: the metadata call, the throw and the matching codes. The same cleanup goes into the other error handlers, such as throwDeleteClientBrandingError, throwStopWorkspacesPoolError and throwGetAccountLinkError. The project compiling is the main check. A test should confirm that each listed code still produces its typed exception with request metadata attached.